If the saved settings record in the high-score store is short or damaged, the game stops loading settings partway through. It then never sets the left and right lean key masks, so leaning does not respond. It also leaves the record store open. Several resource streams are read and never closed. The image data stream is read with a single read call that may not fill the buffer. Key state is copied between the input handler and the game loop without coordination. I want a bad settings record to still leave working lean keys and a closed store, with streams read completely and closed.

Right now the lean key masks are computed inside the try block that reads the settings from RacingCanvas.hiScoreStore, after the reads and after closeRecordStore. A short record (even a single byte) makes one of the DataInputStream reads throw. The empty catch swallows the exception, which skips both the store close and the leftKeyMask/rightKeyMask assignment. The masks stay zero and the store stays open. The later block that handles the high-score table has the same silent catch and can leave the store open the same way.

The fix is to move the two mask assignments after the try/catch so they always run. They depend only on getGameAction(55) and getGameAction(57), not on the record contents. In both catch blocks I close the store. That close can itself throw, for example if the store is already closed or was never opened. So I wrap it in a small static helper with its own empty catch, so the cleanup cannot break loading. I could use a finally, but the success path already closes the store explicitly, and closing twice would need the same guarding anyway. A helper used only on failure is simpler.

While I'm at it, I'll fix the loose stream handling. The gauge image loader calls read(array) once, and InputStream.read may return fewer bytes than asked. readFully guarantees the buffer is filled, and I close that stream after. The track loader, the language probe in tryLanguage, and the length-counting pass in the text/resource reader each open a stream and drop it. I close them explicitly. In tryLanguage this means keeping the stream in a local first. If getResourceAsStream returns null, the read still throws and the existing catch still marks the language unavailable, so that behaviour holds.

In the run loop, lastKey and pendingKeyRaw are copied into keyState and pendingKey, then reset to zero. A key event landing between the copy and the reset is lost. I'll put those four assignments in synchronized(this). This only helps if the key handlers that write lastKey and pendingKeyRaw also synchronize on the canvas, and that still needs a look.

A test should write a one-byte record into the "HiScore" store and zero both masks. It should then call loadAssets again and check that the masks come back to their earlier values and that hiScoreStore reports it is not open. Coverage of the stream closing is harder to pin down and probably rests on existing load tests still passing.